In the city-deletion screen, the field that remembers which list row was last tapped is called `where`. The name says nothing about what it holds, so the delete handler is hard to read. It should be renamed so its meaning is obvious, with behaviour unchanged.

The activity keeps an int `where` that the item click listener sets to the tapped position before calling showPoiInfo(). Later, a click handler in the confirmation UI reads `citys.get(where)`. It deletes that city through cityQuery, and dbHelper.updatestatus marks it with status 1. The existing comment even has to explain that `where` holds the position from the last item click, which shows the name isn't carrying its meaning. I'll rename it to `clickedPosition` at the declaration, the assignment in onItemClick, and the read in the delete handler, and update the comment to match.

This is a pure rename of a private field, so nothing outside the class can depend on it. Still, I should search the file for any other `where` usages before finishing, so none are missed and the file compiles. Behaviour stays the same: the same index is stored and read. A quick manual check that tapping a city and confirming still removes the tapped city is enough.